Accepting a friend invite can crash the UI-thread updater when the friend list fetched during acceptance is missing. When that happens, accepting should still finish normally: the button text updates and the invite is marked agreed. Only the friend list save is skipped, since there is nothing to save.

AcceptFriendSuccessUpdater runs on the UI thread. It dismisses the adapter's progress dialog, then calls FriendSyncHelper.saveFriendList with friendsData.data and invite.getFrom(), then sets the button text and marks the invite InviteMesageStatus.AGREED. Nothing checks friendsData first. If AcceptInviteTask hands over a null result, probably because the friend list fetch failed or returned nothing, the dereference of friendsData.data throws. The button text and status updates after it never run, even though the accept itself may have gone through.

I'll guard only the save with a null check on friendsData and leave the button and status updates unconditional. I'll also reword the comment to say the list is saved "when present". I won't drop out of the runnable early, because that would leave the row looking unaccepted. Whether friendsData.data itself can be null, and how saveFriendList handles that, still needs a look. A test should run the updater with a null friendsData and check three things: the dialog is dismissed, the button text is set, and the invite status becomes AGREED, with no save attempted.